The workout transfer test does not go through the Settings screen. It pulls the settings view model out of the DI container and calls the export and import coroutines directly. If the Settings tab stopped handling the file chosen in the system "create document" or "get content" picker, the test would still pass. The round trip should be tested the way a user drives it: the Settings tab receives the picked file and export or import follows. Checks on the import screen's shared-text and bad-file handling belong with that screen's own tests, not here.

Today the round-trip test gets `SettingsViewModel` from Koin and runs `ExportFileCreatedCoroutine` and `WorkoutExportCoroutine` inside `runBlocking`. Each call finishes before the next line runs, so reading `settings.events.getValue()` straight after is enough. None of this touches `SettingsFragment`, which is where the picker result comes in. The link between "the user picked a file" and "the export or import runs" is never tested, and that link is the part most likely to break quietly when request codes or result handling change.

I want the test to open the Settings tab for real. I will build an `AppCompatActivity` with Robolectric, give it `R.style.AppTheme`, add a `SettingsFragment` to `android.R.id.content` with `commitNow`, and idle the main looper. I will then call the fragment's `onActivityResult` with `RESULT_OK` and an `Intent` carrying the file `Uri`. Request code 9 is the CREATE_DOCUMENT export result and 8 is the GET_CONTENT import result. I need to check both numbers against the fragment before relying on them. To assert on events, the test also needs the fragment's own view model, through `getSettingsViewModel()`. If the fragment does not expose it yet, I have to add that getter. Taking the model from Koin again is no good, because it might not be the instance the fragment uses.

The fragment starts the work itself rather than the test awaiting it. The work probably runs on the IO dispatcher and posts events back to the main thread, so I can no longer read the event right after the call. I will add a small `await` helper that takes a `BooleanSupplier`. It idles the main looper and sleeps 20 ms between checks, for up to 200 tries, and then asserts the condition, so a hang shows up as a clear failure rather than a stuck test. Waiting on a condition is better than one fixed sleep. It stays fast when the work finishes early and does not flake when it runs slowly.

One detail matters here: `events` keeps its last value. After the export the value is `ShowWorkoutExportSuccess(true)`. The import wait looks for `HideImportLoading.INSTANCE`, a different event, so it cannot be fooled by the earlier one. Both checks use `equals` on the expected event, so the data-class comparison works. The steps in between stay as they are: deleting the plan, the exercises and the media image, then checking `exercises()` is empty. After the import the test checks again that "Squats" comes back with media id "m1" and that "Lunges" exists.

The two `ImportWorkoutViewModel` tests, shared .wit text and a plain notes file that is neither workouts nor statistics, do not belong in a Settings-driven test. They also call `importData` directly. I will drop them from here, along with the `writeFile` helper, the `FileOutputStream` import and the now-unused coroutine and import-package imports. That behaviour gets covered in `ImportWorkoutActivityTest`, which drives `ImportWorkoutActivity` and waits with its own settle loop on the view model's loading state. It should keep both cases: the successful import of shared text, and the failure message with nothing added for the notes file.

The test should pin down three things. An OK result for the create-document request leads to a successful workout export event. An OK result for the get-content request on that same file ends in `HideImportLoading`. After the import, the deleted exercises are back with their media ids. The test that shares workouts through the chooser stays as it is.